The native script bindings (Uploader, WaitingBox, Camera2, MapObject and others) talk to script arguments and callbacks through single-letter methods on JsArray and JsFunction: a, d, e, f. Each letter means different things depending on its argument types, so a read of the number in a slot looks almost the same as a write or a length query. That makes the bindings hard to review and easy to get wrong. The script array and function types should expose readable names for setting a slot, reading a number, string or object, getting the size, and invoking a function. Every binding should use those names, with behaviour unchanged.

In Uploader.evalNative, results go back to the script through args.a(paramFirst, value). That covers the JsArray of tasks, the callback, and the timeout, thread count and chunk size as doubles. Inputs come in through args.d for numbers, which are cast to int so fractions drop, and args.e for the callback object. fireCallback builds a JsArray with a, filling slots 0 and 1 with lastResult, slot 2 with the callback and slot 3 with the task, then runs this.callback.a(mgs, 1, 1). Camera2 shows the worst of it: list.a(list.a(), x) means "append at the current size", and only the argument count says which a is the setter.

The cause is only naming. The operations themselves are fine, so I'll rename them on JsArray and JsFunction: set for slot writes, getNumber, getString and getObject for typed reads, size for the length and call for invocation. Then I'll update every caller. I considered leaving the single letters in place and adding the new names as aliases beside them. I'm not doing that, because leaving both invites the old style to return. I would rather the compiler flag every leftover use. The overloads of set have to keep the current set of value types. The callers pass double, boolean, String, JsArray, JsFunction, plain objects and null. The literal null in Camera2 needs an overload that resolves to one method without ambiguity, the same way a does now.

The argument order for call stays as it is: (mgs, 1, 1) in Uploader and (mgs, 1, 0) in WaitingBox. The cast of getObject to JsFunction behaves as the cast of e did before. The slot offsets also stay put: target versus target + 2 in MapObject, and base + 2 in Camera2. Files I haven't touched yet probably also call a, d, e or f on these types, so I'll rely on the build to list them. Any reflective or script-side lookups by method name need a separate look.

A test should pin down the behaviour, not the names. Setting the timeout with 2.7 should read back as 2. The chunk-size getter should report the value shifted right by 10. The task list array should keep the queue's order. A callback should receive its owner and the task in the expected slots. Appending through set(size(), x) should grow the array by one.